SetGameRolePlugin is hard to read and does not log like the rest of the plugin code. Its handler field is called handelHandler. The two JSON objects taken from the role-check response are called jsonObject0 and jsonObject1, which hides which one holds the system info and which holds the role info. Its debug log uses a hardcoded tag literal instead of the shared one. Please tidy this up so the names say what things are and the log filters match, without changing behaviour.

In callPlugin, the response handler pulls "sysInfo" into jsonObject0 and "roleInfo" into jsonObject1. It then parses "createTime" from each to compare the role's creation time against the system cutoff. With numeric names it is easy to swap them by mistake, so that crtime ends up read from the wrong object and the strictly-later comparison runs backwards. I'll rename them to sysInfo and serverRoleInfo. I chose serverRoleInfo rather than roleInfo so it does not look like the GameRoleInfo passed in values[1]. I'm also renaming handelHandler to plain handler, and switching the Log.d tag from the "plugin.qkfx" literal to Manager.TAG so this plugin's output lands under the shared tag.

All of this is naming only. The null check, the Integer.parseInt calls and their int-range limit, and the comparison stay as they are. Before the field rename goes in, I still need to check whether anything else uses handelHandler. It is package-private, so another class in the package could reach it. I also need to confirm that Manager.TAG exists and is in scope here. A test should pin down the existing behaviour: a role createTime of 1500 against a cutoff of 1200 shows the dialog, 1200 against 1200 does not, and a missing key ends in the catch.